In SnackbarObserver.onChanged, the local copy of the observed view is named this_setupSnackbar. The name is unclear and makes the snackbar path harder to read. It should be named plainly for what it holds, and the code should behave exactly as it does today.

Right now onChanged copies this.view into a local called this_setupSnackbar and copies duration alongside it. It then consumes the Event. A String content hides the keyboard and shows that string. An Integer is treated as a resource id: it is resolved through the view's context and shown the same way. A null or any other type shows nothing. The odd local name is the only problem, because it suggests something other than "the view". It matches the cleanup of unclear names elsewhere, such as obj becoming action or result, and i2 becoming i.

I will rename the local to view. It shadows the field view in this method, but the field is reached through this.view. I am not changing the branching, the cast through Number, or the order of hideKeyboard and showSnackbar, so behaviour stays the same. No callers are affected, because the name is local. A test should check three things: a String event shows that text, an Integer event shows the resolved resource string, and a null consume shows no snackbar.